The course "more" tests — course drop, class change, teaching notices, and posting and deleting a notice — are flaky. After each tap or page load they sleep a fixed 300 ms or 1500 ms and then assert on the toast, the posted form, or the list contents. On a slow or loaded machine, the stub server's reply or the UI refresh can arrive after that window, and the test fails even though the app is fine. We want each of these tests to wait until the expected result actually appears, so they pass reliably without padding the sleeps.

Right now these tests drive an action, call AppRun.pump with a fixed duration, and then assert. Examples are clicking rightBtn1 on the drop or class-change screen, committing a TeachNoticeFragment, or feeding a result back with receiveResult. The pause is 1500 ms after network-bound steps and 300 ms after result delivery. In one place, after the "确定" dialog on the notice form, there is no wait at all before asserting "发布成功". Each assertion quietly depends on the stub server and the main looper finishing inside that budget. When they don't, we get a toast that is still the old one, a posted list missing the newest entry, or a ListView without the "实验课调课" row yet.

The sibling suites are being moved to AppRun.until with a condition, which reads as polling until the condition holds or some limit runs out. I'll use the same approach here rather than raise the pump durations. A larger constant only moves the failure point and makes every run slower. Waiting on the observable result returns as soon as it's ready. Wrapping each call in assertTrue also means a timeout fails right at the wait, which is clearer than a confusing assertion further down.

For each wait, the condition should be the exact thing the next lines check:
- On drop and class change, wait for the toast to equal "退课申请成功" or "换班申请成功".
- For the second drop, which shows no distinct success toast to wait on, wait until the last posted doEduHandlingForNet form carries "课程内容与预期不符" in "reson". Polling the toast would let the earlier success toast satisfy the condition wrongly.
- For the notice list, wait for "期中考试安排" to appear in the fragment's texts.
- After publishing, wait for the toast, and after receiveResult, wait until PartD.row finds "实验课调课" in the mlv ListView.
- For deletion, wait until the notice activity isFinishing, then wait for "实验课调课" to disappear from the host.

Some of these conditions are stale-state traps, so each has to be specific. The "请填写退订原因" validation toast shows earlier in the same test, so only the exact success string proves the request went through. The same holds for the class-change toast. The reopened notice page must be checked against its own ListView, called again, not the host's, or it would pass off the old page.

The 300 ms pumps before PartD.clickDialog stay as they are. They only let the confirm dialog appear, and clickDialog needs it present. Changing them isn't needed to cure the network-timing flakiness. The existing assertEquals and assertTrue lines after each wait also stay, except the "发布成功" check, which becomes the wait itself. They still pin the exact values, and the wait only guarantees they are evaluated after the state settles. Where a wait condition repeats an assertion, the duplication is harmless.

In the tests themselves, the behaviour pinned is unchanged: the correct toast text, the posted "reson", "noticeShareDto.classIds", "noticeShareCourseDto.recruitId" and "noticeShareDto.id" values, the new notice sitting directly above "期中考试安排", and the "来自" line on re-read. I still need to look at how AppRun.until bounds its wait and how it advances the looper, so a real regression fails promptly instead of hanging.